The file logger that records exceptions and clear-calibration frames still implements the old debug logger contract. Its tracked-event and clear-calibration callbacks, and its hex encoding through the old encoder object, no longer line up with the reworked ride3 logging and link layer. The heartbeat manager and the other loggers already talk to the general logger interface and the frame decoder. This logger needs to fit in the same way, so it can be plugged in as the app's logger again. The log lines it writes must stay as they are today.

FileLogger currently implements DebugLogger. It writes event lines through logTracked and has two separate callbacks for clear-calibration frames: logReceiveCommandClearCalibration writes "设备回包" and logSendCommandClearCalibration writes "APP发送成功". It hex-dumps frames with FrameEncoder.encode. The surrounding code has moved on. BleHeartbeatManager takes a Logger, and RotatingFileLogger now encodes frames through FrameDecoder.encode. So FileLogger has to switch interface and encoder to stay usable.

I plan to implement Logger directly and not keep an adapter from DebugLogger. An adapter would leave two logging contracts alive for one file-backed sink. The mapping is straightforward. logTracked becomes log with the same parameters, and the send callback becomes logFrame(frame) with the "APP发送成功" label. The receive callback becomes traceFrame, which takes a nullable RideFrame, so I guard the null and write nothing in that case. The old method could never see null. Both hex dumps, the one in the event line and the one in logClearCalibration, switch to FrameDecoder.encode with the same "%02X" space-joined format. The rest of the file stays as it is: the interned absolute path used as the lock, the per-call SimpleDateFormat, and the 5MB rotation.

I still need to check that Logger declares exactly these three members with matching signatures. I also need to check that FrameDecoder exposes a static-style encode, as RotatingFileLogger's usage suggests, and find any remaining callers of the old DebugLogger method names. A test should pin down several things. A frame passed to logFrame writes a line labelled "APP发送成功", and one passed to traceFrame writes "设备回包". traceFrame(null) writes nothing. The frameHex text matches FrameDecoder.encode output byte for byte. log keeps its existing line format, including payloadSize.